The attribute setup in EntityPrimaryHeal wraps every base value in a redundant (double) cast, and the other mob classes do the same. The casts add noise and nothing else. The values should read as plain literals while every attribute keeps exactly the same value.

In func_110147_ax, EntityPrimaryHeal calls super and then sets five base attributes through func_111128_a: 500, 0.2F, 30, 20 and 0.9. Each literal carries an explicit (double) cast. The parameter of func_111128_a is a double, so Java already widens the int and float literals on its own, and the cast on 0.9 does nothing at all. Removing the casts leaves the exact same value for every attribute. That includes 0.2F: it is still a float literal widened to double, just as before. I could rewrite 0.2F as 0.2, but that would change the stored value slightly, so I keep the F. This is a cleanup and should not change behaviour.

The same pattern shows up in EntityPrimaryStrength, EntityQueenCreeper and EntityStellar, so I apply the same treatment there to keep the codebase consistent. Any test should only confirm that the attribute base values for these entities are unchanged afterwards.